The activities in the app signal outcomes to their message handlers with bare numbers. 2 means success, 3 means failure, 401 means a wrong password, and 5 means no network. These numbers are repeated in CheckPasswordActivity and in several sibling activities that handle passwords, names and feedback. A reader cannot tell what a `case 3:` means without tracing the sender. A typo in one place would quietly send a message that nothing handles. The meanings should be defined once and used the same way in every activity, and each activity should behave exactly as it does now.

In CheckPasswordActivity, the login and visitor buttons call `instance.sendBaseMsg(5)` when `ZHAppUtil.isOnline` reports no connection. The result handling sends `sendMsg(2)` when the gateway password is stored, `sendMsg(3)` on failure, and `sendMsg(401)` in the default branch. The handler's switch matches on `case 2`, `case 3` and `case 401`. For 2 it finishes `SideslipOneActivity.instance` if that instance exists and starts `MaininterfaceOneActivity`. For 3 and 401 it shows the same "wrong account or password" toast. ChangePasswordActivity, ChangeNameActivity, SetPasswordActivity, AboutActivity and NameEditActivity use the same numbers. AboutActivity and NameEditActivity even explain them in comments. The cause is simple: nothing gives the codes a name, so every file repeats them.

I plan to put named constants on the existing `com.PridaTor.android.Settings` class. They are `MSGWHAT_SUCCESS`, `MSGWHAT_FAILURE`, `MSGWHAT_PWD_WORNG` and `MSGWHAT_NET_ERR`, plus `RESULTCODE_NORMAL` for the `setResult(101, ...)` call in NameEditActivity. Each activity imports `Settings` and refers to these names. I considered adding the constants to `Values` or to `ZHActivity`. Since `sendBaseMsg` lives on the base activity, the base class would be a natural place. I chose a separate settings holder because the codes cross screens and shouldn't depend on one base class. `MSGWHAT_PWD_WORNG` is misspelled. I keep that spelling only because it has to match the identifier on `Settings` exactly.

Java `switch` labels must be compile-time constants. The new fields therefore have to be `static final int` with literal initializers, or the `case` labels will not compile. Their values must stay 2, 3, 401 and 5, and `RESULTCODE_NORMAL` must stay 101. Other handlers probably still compare against these numbers, including whatever handles `sendBaseMsg` in `ZHActivity` and whatever caller reads result 101 from NameEditActivity. Changing a value would break those silently. I also need to check the other files not yet updated for remaining raw uses of these codes.

A test should pin down the values, since they are the whole contract of this change. Each constant should equal its old number. In CheckPasswordActivity, a successful check should still open `MaininterfaceOneActivity`. Both failure and the default branch should still show the same toast. Going offline should still reach the shared network-error path.